The app's database layer, along with every caller of it, uses single-letter names. The class is `y`, and its methods are `i()`, `l()`, `e()`, `g()`, `a()` and `d()`, with `v_2` for result lists. That makes the code and its tests hard to read and maintain. The wanted outcome is readable Realm-style names: `Realm.getDefaultInstance()`, `where()`, `equalTo()`, `findFirst()`, `beginTransaction()`, `commitTransaction()` and `RealmResults`. Behaviour must stay the same.

Today the word-card test looks words up by calling `y.i().l().e("journey", 0).g()`. It also passes `y.i()` into the `CardPagerAdapter` constructor, and it checks the saved user note with the same opaque chain. The intent cannot be read from these names. The renaming is cross-cutting. The adapter's field and constructor parameter type change, and so do its transaction calls in `instantiateItem` and the queries in `showWordPopUp`. `WordQueries.getBookWords` now returns `RealmResults`. `G.onCreate` now calls `Realm.init`. `CategoryAdapter`, `CartBottomSheet` and `WordReviewActivity` all follow. Other callers still need a look so nothing refers to the old names.

In the test I am only swapping in the new names, so each query keeps the same arguments and the same chaining order. I am not adding helpers, because a one-to-one rename keeps the behaviour easy to compare. The test should still pin down two things. The "NO References" text must appear for "journey" when the adapter instantiates its first item. The "big and busy" note for "city" must survive re-running `onCreate`, which shows that words are inserted only once.